Building an enum block-state property from a plain values array and from a collection of values go through the same overloaded factory name, which makes call sites ambiguous. The flower pot's "contents" property should name its array source explicitly, so it reads clearly and keeps building once the overloads split.

Today FlowerPotBlock builds CONTENTS with GenericEnumProperty.create, passing "contents", the FlowerPotContents class and FlowerPotContents.VALUES. VALUES is probably an array, following the values() pattern the other enums here use. The property factory is being split into array-based and collection-based entry points. Carpet and coloured blocks pass EnumDyeColor.SET, a collection, so they move to createFromCollection. The flower pot passes an array, so it should call createFromArray. I could wrap VALUES in a list and use the collection variant instead, but that adds a copy and an indirection for no gain.

The property name, enum class and source stay the same, so the allowed values and their order should not change. LEGACY_DATA and SHAPE are untouched. Any remaining callers of the old create name still need a look. A test should check that CONTENTS is still named "contents" and allows exactly every FlowerPotContents constant, in the same order as before.